The notification settings API interface is hard to read and maintain. Its request annotation and return type use unclear names, so it isn't obvious which HTTP method updateSettings uses or what getSettings returns. The declarations should use the standard Retrofit HTTP annotation and the RxJava single-result type, so readers and callers can tell what each call does.

Right now NotificationSettingsApi imports app.meta.n_2 and tj.p_2. updateSettings is annotated with @n_2 on "/1.1/notifications", and both calls return p_2<NotificationSettings>. Body and GET are already real Retrofit imports. The interface's own KDoc says both calls share that path and differ only by their annotation, so the method annotation is what tells them apart. An unclear one there makes the update call easy to misread. From the sibling interfaces being converted the same way, where f_2 becomes GET, o_2 POST, s_2 Path, p_2 Single and a_2 Completable, n_2 is probably PUT. That fits an update that sends a NotificationSettingsRequest body.

I swap in retrofit2.http.PUT and io.reactivex.Single. I do this rather than keeping the aliases with comments, because only the real types make the contract plain to Retrofit readers and callers. The paths, parameters and NotificationSettings payload stay the same. Callers that reference p_2 still need a look. A test should check that updateSettings issues a PUT with the request body and getSettings a GET, both on "/1.1/notifications", each emitting one NotificationSettings.